The ImageRequestUtil helpers are hard to read because of their meaningless local and parameter names. The static block that builds DEFAULTS uses labels such as sharedValue, mainValue and defaultInstance. It also fetches a Default dispatcher that nothing ever uses. resolveDrawable takes num and drawable2, which hide their roles as a resource ID and a fallback. The doc comments repeat these names. I want the names and comments to say what each value is, and the dead local removed, so future edits to these helpers are less error-prone. Behaviour must not change.

At the moment the static initializer collects several values before it calls the DefaultRequestOptions constructor. These are the immediate Main dispatcher, the IO dispatcher, Transition.Factory.NONE, Precision.AUTOMATIC, a bitmap config taken from a fresh DefaultRequestOptions, and CachePolicy.ENABLED. It also calls Dispatchers.getDefault() into unusedValue, which is never passed anywhere. The IO dispatcher sits in three consecutive constructor slots under the name sharedValue, and the class comment says "the same sharedValue". Nothing in the code tells a reader that sharedValue is the IO dispatcher. That is the real problem: the names carry no meaning.

My plan is to rename things to what they are: mainDispatcher, ioDispatcher and noTransition. I will drop the unused Default dispatcher lookup and make the comment refer to the IO dispatcher. The argument order and values for DEFAULTS stay exactly the same. I still need to check that dropping the getDefault() call has no observable effect. It is a plain getter, so it probably does not. I am deliberately leaving the other arguments alone (the true/false flags, the three nulls, the config lookup). Naming those would mean knowing the constructor's parameter meanings better than this file shows.

In resolveDrawable, num becomes resId and drawable2 becomes fallback, and the doc comment is updated to match. The precedence stays the same: a non-null drawable is returned first. Otherwise a non-null resource ID is used. An ID of 0 returns null and does not fall back. A non-zero ID that AppCompatResources cannot resolve throws IllegalStateException. Only when the ID is null is the fallback returned. The message string stays "Invalid resource ID: " followed by the ID. I can drop the intValue() calls and the redundant toString(). The null check comes before any unboxing, so auto-unboxing in the comparison and the getDrawable call is fine, and string concatenation of an Integer prints the same digits.

The methods are public and static, but renaming parameters does not affect callers, so nothing else needs to change. A test should pin down all four resolveDrawable branches, including the exact exception message for an unresolvable ID. It should also check that DEFAULTS still has the IO dispatcher in the three dispatcher slots after the main one.